When a frame with the merged Ocean title bar has its content pane replaced with setContentPane, the new pane should end up in the same container that holds the title bar. That way the merged title and the content stay laid out together and the title is not lost.

In merged mode the title component sits in a non-opaque parent at y 0, and the content pane also starts at y 0. That implies a shared wrapper inside the layered pane that overlays the title onto the content. Probably the wrapper is built once, around whatever content pane exists when the frame is set up. A later setContentPane call then goes through the normal root pane path. That puts the new pane straight into the layered pane, beside the wrapper rather than inside it, so the title and the content separate.

The frame, or its root pane, needs to intercept content pane replacement while merged. It should swap the child inside the existing wrapper instead of rebuilding the title structure. The test should pin down that after setContentPane(replacement), the replacement's parent is the same container as the title's grandparent. It should run before dispose, using the existing merged frame. I should also check that the wrapper itself is not handed out as the content pane, and that a null argument is handled as the root pane normally handles it.